The structure-data test still expects hydra `grid_rows` = 10, phoenix `cross_count_max` = 7 and minotaur `branch_depth` = 0 to be rejected with range errors. Those bounds are probably no longer the intended rules. The test should check only the limits the structure codecs are meant to enforce.

`codecsRefuseValuesOutsideTheirRules` loads a structure JSON from `worldgen/structure/<name>`, sets one field to a bad value and expects a specific error message. Three of the six range-message cases expect `[4:8]` for hydra `grid_rows`, `[1:6]` for phoenix `cross_count_max` and `[1:4]` for minotaur `branch_depth`. Those limits probably no longer reflect what the codecs are meant to enforce for these fields. Left in, the test either fails or holds the codecs to rules nobody wants any more. I still need to look at the codec definitions to confirm whether these fields are now unbounded or only have wider bounds.

If the codecs only have new bounds, I could move the cases to values outside them. If there is no bound at all, there is nothing to refuse, so dropping the three cases is the honest fix. Four cases stay and must still match their messages exactly: hydra `grid_cols` evenness, hydra `cell_size`, hydra `turn_bias` and chimera `max_terrain_spread`. With this change, phoenix and minotaur get no refusal coverage in this test, so that gap is worth noting.